The palm wood healing kit recipe gives 3 kits per craft, which looks like more than the kit can stack to, so crafting produces an oversized stack that the game should not allow. The recipe should give a single kit. The recipe tests should also reject, for every recipe they check, an output count larger than the item's stack limit.

The healing kit is registered in mcreator_healingKit through GameRegistry.addShapedRecipe with an output of new ItemStack(block, 3). The comment above it says "Yields 3 kits". The grid is palm wood planks everywhere except top middle (Items.field_151008_G), center (betadine) and bottom middle (gauze roll). The kit probably has a stack limit below 3, likely 1 since it is a tool-like item, so a count of 3 is invalid. The fix is to drop the count to 1 and update the comment to match. I will not raise the kit's stack size, because a healing kit is meant to be carried one at a time. The grid stays exactly as it is.

In ServerSideTest, the healingkit assertRecipe call expects 3, so it must change to 1. The string check only compares the count with whatever was registered, which is why this slipped through. I will add one check inside assertRecipe: the count must be at most recipe.output.func_77973_b().func_77639_j(), the item's stack limit, with a message naming the recipe. Because every recipe goes through assertRecipe, this guards all of them and not just the kit. The other recipes in the test each expect 1, so they should pass.